In the old return orders list, paging goes wrong after some interactions. Coming back from another screen with a successful result reloads whatever page number happened to be current. That can be page 3, which then gets appended to the stale list instead of refreshing it. Pulling up to load more can also skip pages or repeat them if an earlier request moved the counter. The list should reload from the start after a successful return. Loading more should always fetch the page right after the last one actually received.

Right now onPullUpToRefresh increments pageInfo.pageNo and calls loadOrderList, and the response handler replaces the list when curPageNo is 1 and appends otherwise. So the counter is advanced on request, not on success. If a load-more request fails, or a pull-down refresh resets to page 1 while the counter has drifted, the next pull-up asks for the wrong page. onActivityResult reloads on any RESULT_OK without touching pageInfo.pageNo. If the user had scrolled to page 3, the reload fetches page 3 and appends it, so the edited orders never refresh from the top.

I'll track the page the server last confirmed in a new field, loadedPageNo. It is set from returnOrderBean.curPageNo in the success path. Pull-up then requests loadedPageNo + 1 rather than incrementing a counter that may not match what is on screen. I prefer this to rolling pageInfo.pageNo back on failure, because the error paths probably vary and are easy to miss. onActivityResult sets pageInfo.pageNo to 1 before loading, so the response replaces the list. Tests should cover three cases. A failed pull-up followed by another pull-up should still request the next page. After pages 1 and 2, a RESULT_OK return should leave only page 1's sections. A pull-down after several pages should make the next pull-up ask for page 2. I still need to check whether pull-down already resets pageInfo.pageNo to 1, and how totalNo gates further loads.